LiveChannelOttCard builds its LiveChannelOttStyle with named arguments. The style class's parameter names are probably being revised alongside other renames in the project, which would break this call. The card should keep compiling, and every header in the "live_epg_card" (or componentId) style map must still reach the same style field.

Right now the `styleMap?.run` block fills LiveChannelOttStyle by parameter name: title, description, topLeftLiveBadge, progressTime, progressStyleKey, badgeSubheadKey, textSubheadKey, badgeSubheadColor, cardSelectorStyle, bottomRightChannelBadge. If those names change, every named argument fails. Renaming them here as well would tie this call to each future rename. Passing the arguments by position avoids that. The catch is that position has to follow the constructor's declaration order. Going by my reading of the constructor, bottomRightChannelBadge comes fourth, right after topLeftLiveBadge, and not last as in the current call. So it has to move.

Position carries a risk that names did not. The raw key arguments ("top_left_badge_live_badge", "bottom_right_badge_channel", "progress_bar_key", "subheading_badge", "subheading_text") probably all have the same type, so a swap would still compile and only show up as the wrong style on screen. The state lookups (title, description, progress_time) likely share a type too. I am leaving the lookups themselves unchanged, including `get("subheading_badge")` for the icon colour. A test should build a style map with a distinct value for each key and check that each field of the resulting LiveChannelOttStyle carries the value from the matching key.